The local names in CarServiceVM mislead readers. In init, the variable holding the key "ord" is called ordTmp and the value read from storage is called ordKey. In the fetch, the service-list response is called loginRsp. Please rename them so each name says what it holds, with behaviour unchanged.

In the init block, ordTmp holds the literal key "ord". Its let block reads MMKVUtils.getString and stores the result in a variable called ordKey. The names are backwards: the key sits in a "tmp" variable and the stored value carries the word "key". In the request, the serviceList result is named loginRsp, which looks copied from a login flow and has nothing to do with a service list. I am renaming the literal to ordKey, the looked-up value to storedOrd, and the response to result.

This is a pure rename. The isNotEmpty check stays, the assignment to ord stays, and the order stays: Loading is posted, then withContext(Dispatchers.IO) runs, then the result is posted. I am keeping the nullable String? declaration with its let, and the toString() call, as they are, so the change stays limited to names. All three are locals, so nothing outside the file changes. There is no new behaviour to test. Existing tests, if any, should still see ord filled from storage only when the stored value is non-empty, and should see Loading followed by the result on dataLiveData.